In the gift model's multi-receiver send path, the deep copy of the receiver info that goes into the outgoing batch message is called `giftMultiReceiverInfo2`. It sits right next to the original `giftMultiReceiverInfo`, which is easy to misread or mix up. The copy is deliberately changed: avatars are cleared, the uid is stamped, and the gift is possibly replaced. A name that says it is the message's copy would make it clear which object each line touches. Behaviour must not change.

Today the method round-trips `giftMultiReceiverInfo` through Gson to get an independent copy. It then clears every target user's avatar on that copy, sets its uid to the current user from `IAuthModel`, and hands it to the attachment. It also looks up local gift info by the copy's gift id and, only when a local entry exists with a non-empty URL, puts that gift on the copy. The comments already explain that the logging callbacks and downstream subscribers read the original. The trouble is that the only thing separating the two objects in the code is a trailing "2", so a later edit could easily touch the wrong one. I'll rename the copy to `messageCopy`, which says it exists for the sent message.

This is a pure local rename. I'll update the declaration and every use: the loop, `setUid`, `setGiftMultiReceiverInfo`'s argument, `findGiftInfoById`, and `setGift`. I'll leave the original variable and the send callback alone, since they refer to the original object. The same cleanup applies to other vague locals in the codebase, such as `boxInfo1`, `builder1`, `obj` and `attachment1`. Those get descriptive names too, each in its own file. No test needs new assertions. If one exists, it should still show that the original keeps its avatars and uid while the sent attachment has null avatars and the current uid.